On the video detail screen, when a second playback error arrives with a different error code, the error dialog still shows the message and buttons from the first error. Users get wrong guidance and wrong actions. The dialog should always match the current error.

Right now `errorDialog` is built once through `DialogUtils.showCommonDialog` and cached. On every later call the else branch only checks `isFinishing` and calls `show()` on the cached dialog. The `title`, `message`, `btnText`, `listener`, `cancelBtnText` and `cancelListener` computed for the new error code are thrown away, so the first error's text and actions stay. The comment above says so outright.

I could update the existing dialog's text in place. But `showCommonDialog` seems to return a built dialog, and changing its views and listeners later would depend on internals I'd still have to look at. The simpler fix is to dismiss the cached dialog and rebuild it with the same helper, keeping the `isFinishing` guard. Dismissing first matters so two dialogs never stack. I'll update the comment to match. A test should trigger two different error codes one after the other and assert that the visible dialog carries the second code's message and button actions, with only one dialog showing.